Several comments in MockupHomeActivity name fields that do not exist. They say the approval cache reads from approvalStore and that the ad gate's show limit lives on rewardedAds. The code actually uses approveCheckRequest and intentCounter. Anyone reading these comments to learn the init ordering or the ad-gate behaviour is sent looking for the wrong things. The comments should name the fields the code really uses.

In initializeSignInVars, a comment explains why initializeApproveVars runs before initializeApproveCache. The reason is that the cache lookup reads the file and key from a field. The comment calls that field approvalStore, but initializeApproveCache calls this.approveCheckRequest.getFile() and getKey(), so the real source is approveCheckRequest. The comment inside initializeApproveCache repeats the same wrong name. The javadoc on openNextOrShowRewarded says that when an ad is due but not ready, a reached show limit on rewardedAds stops navigation. The same counter is called intentCounter in another activity's comment about counting each non-premium open, and in an adapter's ordering note, so intentCounter is probably the right name here too. Before relying on that, I still need to check it against the actual field in this class.

I am only correcting names. The ordering constraint the comments describe is real, because the cache read dereferences approveCheckRequest. I could have made that dependency explicit in code, for example by having the cache method build its own vars, but that would change behaviour, and the existing calls already run in the right order. Where a corrected name makes a line too long, I rewrap the comment. Other files carry the same kind of stale field names and get matching fixes. There is nothing for a test to pin down, since no behaviour changes. A quick grep for leftover references to approvalStore or rewardedAds in comments is a useful check.